The wait time on TCLOIAEvent shows the wrong value. An event that waited 2350 ms reports "23.0", which reads as twenty-three seconds. The string should give the real elapsed time in seconds, rounded to one decimal place, so that lock wait times in logs and displays can be trusted.

In the constructor, waitTime is built from System.currentTimeMillis() minus globalLockTime. That difference is a long, and it is divided by 100 in integer arithmetic before the float cast. The result has two faults. The unit is tenths of a second, but it is formatted as though it were seconds. The fractional part is also lost before the cast, so the ".0" is always zero. Moving the cast inside the division would fix only the truncation: the divisor would still be wrong.

I'll divide the elapsed milliseconds by 1000f. That makes the arithmetic happen in float and gives seconds directly, so 2350 ms formats as "2.4" under "%3.1f". I'll update the comment to match. A test should check that a known elapsed value gives the right seconds with one decimal, including a sub-second case such as 50 ms giving "0.1". It should also confirm that a negative elapsed value still formats without error. Any code that parses waitTime or expects tenths may need a look.